Paging in the gallery grid relies on a layout manager typed as an unclear class named `ar`, with calls to `r()`, `z()` and `j()`. Nobody can tell which position or count each call returns. The next-page check should read as plain grid paging logic so it can be trusted and tested.

When scrolling stops (state 0), the listener gets the gallery fragment's layout manager and reads three numbers: `j`, `k` and `l`. If j + l >= k, it calls `activity.loadNextPage()`. From that check, j is probably the first visible position, k the total item count and l the number of visible children. The names `ar`, `r`, `z` and `j` give no sign of this, so a wrong guess would silently break paging. I am typing the manager as the support library's `GridLayoutManager` and calling `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I am keeping the condition exactly as it is.

`GalleryFragment.getLayoutManager()` has to return `GridLayoutManager` for this to compile, so I need to look at that fragment. Calls in sibling classes are being moved to readable names along the same lines, for example `contentView.hide()`. A test should scroll the grid to its end and check that the next page loads. It should also check that no load fires while the last item is still off screen.